The public contact form screen doesn't build against the rest of the app. It refers to helper types and members that don't match what the project actually provides: ViewModel plumbing, the HTTP response wrapper, the JSON request body, the Zendesk topic and user models, the app config's service field, session credentials and the tracker's form event. Because of this, the "Contáctanos" flow can't be compiled or shipped. The form needs to work against the project's real lifecycle, Gson, Retrofit and Zendesk model classes. It should load topics, create or look up the Zendesk user, submit the ticket and track the form start exactly as it does now.

Right now `ContactFormFragment` gets its `ContactViewModel` through a chain of local wrappers: `DescriptorUtils.defaultCreationExtras`, `ViewModelFactory`, `KClassRef` from `Reflection2.factory`, and `provider.getViewModel(modelClass, key)`. Its `success` callback casts the result to `ApiResponse2` and reads `.data`. It builds the ticket body with `RequestParams` and a `JsonBuffer`. It works with `Topic` and `UserResponse`, and it reads `AppConfig.getInstance().api` and `sessionManager.token`/`userId`. None of these line up with what the project really uses. The sibling contact fragments are being moved the same way, to androidx lifecycle, Kotlin reflection, Retrofit's `Response` and Gson's `JsonObject`. So this screen has to follow or the build stays broken.

For the ViewModel, I'll keep the explicit construction and stay close to what the code does today. That means a `ViewModelProvider` built from the activity's store, its default `ViewModelProvider.Factory`, and `ViewModelProviderGetKt.defaultCreationExtras(activity)`. The class comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The key stays the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. Because the key doesn't change, this fragment and the other contact fragments keep sharing the same activity-scoped instance, and that sharing is what `zendeskUser` depends on. The real `get` takes the key first and a Java class second, so I'll turn the `KClass` back into a class with `JvmClassMappingKt.getJavaClass`. The null-qualified-name guard stays. It now reports through `ErrorUtils.fail` with the same message and still returns null.

In `success`, the result becomes `Response<?>` and each branch reads `body()`. The existing null checks on `response1`, `response` and `response2` still matter, because `body()` can be null on a non-2xx reply. When the topics response is null, the adapter is still set with no names, and that stays as it is. The topic list and the dropdown names are filled in the same order from `getData().getTopics()`. That order is what makes a dropdown position match `topics.get(i)` and `selectedTopic`. Only the element type changes, to `ZenDeskTopic`. The requester and submitter ids are read from `ZendeskUserResponse.User`.

For the ticket body, Gson writes the `ZendeskTicket` into a `JsonTreeWriter`. The tree from `get()` is then added under "ticket" in a `JsonObject`. That makes it a nested JSON element rather than a string. The nearby comment about a JSON string probably needs a look, though the request shape should be what the endpoint expects.

The endpoint calls switch to `AppConfig.getInstance().service` and pass `sessionManager.apiKey` and `sessionManager.token` in the first two positions. I'm inferring from the session's real fields that these are the credentials `getZendeskFormType` and `createZendeskTicket` want. I should check the signatures in `VtexStoreService` to confirm the order. The "axo"/"publico" arguments and the tags "mainAPI", "getZenDeskTopics" and "createZenDeskTicket" must stay exactly as they are, because `success` switches on the last two of those tags. The tracker call becomes `trackForm`, with the same id "12", the same title and the same ticket-create URL, so it still pairs with the submit event.

A test should confirm a few things. The ViewModel resolves to the same instance that the other contact fragments use. A topics reply fills the dropdown in order, and picking position 1 selects the second topic. A null body leaves the list empty without crashing. The user reply sends a request whose "ticket" member is a JSON object containing the four custom fields, the subject from the selected topic and the user id as both requester and submitter. Form-start tracking should still fire with id "12".